The past-ranking screen is hard to follow because its names don't say what things are. The method that fetches a period's ranking is named as if it loaded venue information. The image options for channel icons have a meaningless numbered name. A row builds an empty local string only to set the type label to it, and an avatar view is cast to a type it probably already has. Please clean this up so the code says what it does, matching the naming in the sibling current-ranking screen, with no change in behaviour.

Today the activity sets up two DisplayImageOptions objects. `options` is used for avatars, and `options1` is used for channel icons. A comment says the channel icon has no fallback image and that the row hides it when the channel URL is empty. The fetch method is `queryVenuesInfoList(type, period_num)`. It stores a Runnable in `runQueryRankingList`, and that Runnable calls `WebService.getInstance().queryRankingList(...)` and posts the result to the handler under the given message type. So the work is ranking queries, and the word "Venues" in the name is simply wrong. The names are the problem here, not the behaviour.

I am renaming the method to `queryRankingList`. That matches both the Runnable field and the web-service call it wraps. I am renaming `options1` to `channelOptions`, which says what it is for. I am doing the same in the sibling ranking activity so the two screens read alike. There the old field name also clashes with the picker callback's `options1` parameter, which is used in `period_list.get(options1)`. A broader change, such as pulling the shared adapter or fetch logic into a base class, is tempting because the two activities overlap so much. I am keeping this to renames, though, so nothing about request timing or message handling can shift.

In the row binding, a local `sports_type` is declared as an empty string and passed straight to `setText` for `tv_type`. Passing `""` directly gives the same result and drops a variable that looks as though it might someday hold a real value. The `tv_type` label stays empty, exactly as before.

In the header code, `iv_myHead` is cast to `CircleImageView` before it goes to `displayImage`. The field is probably already declared with a type that `displayImage` accepts, so the cast is noise. I need to confirm the field's declared type before dropping the cast, so that the call still compiles against an ImageView-typed parameter. The separate `findViewById(R.id.iv_myHead).setVisibility` calls stay as they are.

Since the method is public, I need to catch every caller of the old name. In this file those are the initial load with message type 1, the handler's path after the period list arrives, the popup's selection callback, `onRefresh`, and `onLoadMore`. All of them keep the same arguments: 1, REFRESH or LOADMORE plus `current_num`. The page counter stays where it is, reset to 1 on refresh and incremented before load-more. It is still worth searching the project for any other reference to `queryVenuesInfoList` or to `options1` as a field in either activity. The Javadoc on `runQueryRankingList` in the sibling activity names the method, so that text needs updating too.

There is no new logic to test. What should be pinned down is that nothing changed. The first load still sends message 1, refresh and load-more still send REFRESH and LOADMORE with the current period, and picking a period in the popup still clears the adapter before re-querying. A row with an empty channel URL still hides `iv_channel`, a non-empty one still loads with the no-fallback options, and `tv_type` is still set to an empty string. The header avatar still loads into `iv_myHead` when the portrait list is non-empty. A build plus a manual pass over both ranking screens, covering refresh, load-more and period switching, should be enough to confirm this.